Several setters in the app preferences class have misleading parameter names. setLong, setInt and setString call the stored value "defaultValue", and a comment has to explain that it is really the value written. setUserLong calls its value "time", and the SD-card reminder methods take a "finalUniqueID". People reading or calling these methods get the wrong idea about what they pass. Please rename the parameters so they describe what they hold. Behaviour, storage keys and method signatures seen by callers must not change.

Right now setLong, setInt and setString pass their second argument straight to writeLong, writeInt and writeString. That argument is still named defaultValue, even though nothing defaults. The javadoc on setLong exists only to warn readers about this naming. setUserLong writes Account.getInstance().getUserTag() + key with an argument named time, which suggests it only stores timestamps. setSdCardAbnormalRemind and isSdCardAbnormalRemind build "sd_card_abnormal_remind_" + finalUniqueID. The name is unclear; it really holds a device unique id, as the doc comment "One flag per device id" already says.

I'll rename the setter parameters to value and the SD-card parameters to deviceUniqueId. The javadoc on setLong then says nothing true or useful, so I'll delete it rather than reword it. getIntOrDefault keeps its defaultValue name, because there the name is accurate. The comment in setUserLong describes how the key is built and when nothing gets written. It stays as it is, since none of that changes. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. No other file has to change. I can't think of any reflection or tooling that reads these parameter names, but that would be worth a quick search.

No logic moves, so the key strings and the null and empty-tag check in setUserLong stay exactly as they are. If tests exist, they should cover the things this must not disturb. A value set with setLong, setInt or setString must read back through the matching getter. setUserLong must write to the tag+key key only when there is an account with a non-empty tag. The SD-card flag must default to false for unknown ids and round-trip for each device id.